The crash handler class in the util package is named with a typo, "Hanlder" instead of "Handler". That makes it hard to find by search and looks careless. It should carry the correctly spelled name everywhere it is referenced, and behave exactly as it does now.

RingBaseActivity imports the misspelled GlobalExceptionHanlder from com.obsalio.ring.util. In its setup code it calls getInstance().register(mContext) on it, so every activity that extends this base installs the uncaught-exception handler. The handler writes a stack trace under Config.SDCARD_LOG_DIR and then passes the exception on to the previous handler. Nothing is wrong with what it does; only the name is. I am renaming the class and its file to GlobalExceptionHandler, which also means updating the static INSTANCE field type and the getInstance() return type. I am doing a straight rename rather than keeping a deprecated alias under the old name, because the class is internal to the app.

In this activity the work is only the import and the one register call. The behaviour and the singleton stay the same. I still need to search the whole project for any other reference to the old spelling, for example an Application subclass or a ProGuard keep rule naming the class. A build that compiles cleanly is the main check. A quick test should confirm that, after an activity starts, the thread's default uncaught-exception handler is a GlobalExceptionHandler.